The voice screen's view model does not build against its helpers. The calls for sending a report, uploading contents, buying a profile, checking a voice profile and loading a user's last contents use names and argument lists that the helper functions do not declare. The voice profile list also builds its profile items with constructor arguments that do not fit. Separately, the merged question and answer list is ordered by a date field that is probably not the one the board server fills. The voice screen should compile again and list the newest items first.

Each of these public methods in VoiceModel launches a coroutine in viewModelScope and hands off to a helper that is an internal suspend extension on VoiceModel. The call sites use names like sendReportBody, contentsUploadBody, profileBuyBody and getUsersContentsBody, but the helpers are declared as sendReport, contentsUpload, profileBuy and getUsersContents. The call sites also pass this@VoiceModel as an extra argument, which no extension declaration takes because the receiver already supplies the model. The plain names also clash with VoiceModel's own public methods profileBuy and getUsersContents. So I am renaming the helpers to the Body names, which keeps them apart from the public methods, and dropping the extra argument at each call. profileBuyBody's callback also has to become ((String) -> Unit)? to match what profileBuy passes in. voiceProfileCheck is different: I point it at checkVoiceProfile and keep passing the model explicitly. That helper's signature still needs a look.

In processServerResponses, the first sort uses create_date. VoiceContents carries both create_date and created_at, and created_at is probably the field the server fills. If so, sorting on create_date sorts on nulls and the newest-first order is lost. The second sort is stable, so answers with the same reply_id keep whatever order the first sort leaves. That makes the first key important, and I will update the doc comment to name created_at.

In the profile list built from VoiceMatchingData, the profile constructor probably no longer takes isVoice, and it names its nickname parameter nick_name. I pass voice.contensNickName there and keep job and contentsId as they are. I should confirm this against the profile class, along with the renamed SimpleProfile parameters used in OnlineModel. A test should feed processServerResponses items with mixed created_at values and repeated reply_id values. It should check that items come out newest-first and that answers to the same question keep that order.